The date-picker dialogs (subscription delivery date, birthday, baby birthday) must keep compiling and behaving the same once their helper classes change how they expose the picker's start, end and current dates. Each dialog should read those dates the way its helper now provides them.

SubscribeGoodsDeliveryDateDialog builds its TimePickerBuilder with setRangDate fed from dateDialogHelper's getStartData() and getEndData(). After build it positions the wheel through setDate with getCurrentData(). BirthdayDialogFragment does the same with birthdayDialogHelper. The helpers behind these two dialogs probably now expose startData, endData and currentData as Kotlin properties instead of explicit getter functions. If so, the explicit calls no longer resolve. The fix is to read the properties, keeping the same safe-call on the nullable helper. The range, the initial date, the listeners and the yyyy-MM-dd formatting stay as they are.

BabyBirthdayDialogFragment changes the opposite way. Its helper probably now declares real getStartData() and getEndData() functions, so it calls those instead of property syntax. I could add compatibility getters or properties to each helper so the callers never change. I'd rather have every caller match its helper directly. Other users of these helpers still need a look. A null helper still passes null into setRangDate and setDate, as before. A test should check that each picker opens within the helper's range and on its current date.